The navigation actions from the MelleTia screen are named by position (first, second, third button) and backed by hard-coded numeric IDs. That makes the callbacks hard to read, and it breaks silently whenever resource IDs shift. The actions should be named for where they go and should follow the real navigation actions.

Right now the fragment's onResetPinClicked calls getFirstButtonAction. onUpdateButtonClicked calls getSecondButtonAction, and onSetupClicked calls getThirdButtonAction. Each of these wraps an IcupButtonIds constant holding a literal int such as 2131296327. Those literals only match the generated R.id values by coincidence of the current build. Any resource change can point them at the wrong action or at none. The positional names also don't say which screen each one reaches, so it's easy to wire a button to the wrong one.

I'll rename the helpers to getResetPinAction, getLicenseUpdateAction and getAccountSetupAction. I'll also bind the constants to R.id.action_melleTiaFragment_to_* rather than keeping literals with new names, because binding to R.id removes the drift entirely. Then I'll update the fragment's three call sites and the instrumented test. The test should still check that each action resolves to resetPINFragment, volcarsUpdateSetupFragment and accountSetupFragment from melleTiaFragment. Any other callers of the old names probably need a look too.